The attribute registration in FogataBootstrap casts ModEntities.FOGATA.get() to a raw EntityType. That cast is noisy, throws away the generic type and makes the compiler warn about unchecked use. The registration should read cleanly and keep its types, with no change in behaviour.

Right now onAttributes calls event.put and first casts ModEntities.FOGATA.get() to a raw EntityType. To do that, the file imports net.minecraft.world.entity.EntityType only for the cast. The cast adds nothing. The registry object probably already yields an EntityType whose parameter is a LivingEntity subtype, which is what EntityAttributeCreationEvent.put expects. If it does, passing the value directly compiles and keeps the generic check. If it does not, the cast was hiding a real mismatch, and the compiler will now report it. I will check how FOGATA is declared in ModEntities.

I'm dropping the cast instead of swapping it for a typed one, because a typed cast is just as redundant. Once the cast is gone, the EntityType import has no use, so I remove it too. The attribute builder call with the odd m_22265_ name stays exactly as it is. This is the same cleanup as elsewhere in the mod, where needless casts and fully qualified names are going away. No test is needed beyond confirming that the code compiles without the unchecked warning and that the fogata still gets its attributes at spawn.